On Android 14 the USB service breaks when it starts: registering its USB broadcast receiver without saying whether it is exported is rejected. The USB printer permission request and the answer to it also need to keep working, so receipt printers can still be used.

Right now startUsbService calls context.registerReceiver with a filter built from REGISTERED_USB_ACTION_LIST and gives no export flag. On Android 14 a receiver registered in code for non-system actions has to declare whether it is exported, so this call fails. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels instead of needing an SDK branch. Not exported fits because only the system and our own app should reach this receiver.

The catch is the permission round trip. requestUsbPrinterPermission builds a bare Intent with action ACTION_USB_DEVICE_PERMISSION for a mutable PendingIntent. A non-exported receiver probably won't get an implicit broadcast like that, so I'll set its package to context.packageName to make it explicit. A Robolectric test should turn on export-flag validation, start the service, and request permission for a printer device. It should then fire the pending intent with the device and the granted extra, and check that a PermissionAsked event arrives with the printer marked granted.